This Hilt base class for the line selector dialog does not compile. Several of its imports name packages that do not exist, such as `annotation.CallSuper` and `hilt.Preconditions`. Each one should resolve to the real AndroidX annotation or Dagger Hilt internal class, so the dialog builds and injection works again.

The file imports CallSuper and MainThread from a bare `annotation` package. It imports GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from a bare `hilt` package. Neither package exists on the classpath, so the class fails to compile. The other imports already use full package names, for example dagger.hilt.android.internal.managers.FragmentComponentManager and androidx.lifecycle.ViewModelProvider. That shows where these classes really live: androidx.annotation for the two annotations and dagger.hilt.internal for the three helpers.

I am correcting the package prefixes only and leaving the class body alone. Adding stub classes under the broken package names would hide the problem instead of fixing it. The class names do not change, so nothing in the body needs editing. I still need to confirm that the dagger.hilt.internal types match the Hilt version the project pins. The check is a clean build, followed by opening LineSelectorDialog to confirm that injection still succeeds.